On the change-phone screen, tapping to request a verification code starts a network request followed by a countdown timer that keeps running even after the user leaves the screen. Closing the activity should stop that work, so callbacks no longer touch a destroyed activity's views and the activity is not kept alive by a pending chain.

Right now the click handler builds the "verify-code/get" request through HttpMethods.getInstance().mApi, applies SchedulersCompat.applyIoSchedulers(), and flatMaps into an Observable<Long> countdown, probably bounded by mMax (61) and observed on AndroidSchedulers.mainThread(). The resulting Subscription is thrown away. Nothing cancels the chain, so if the activity is destroyed mid-request or mid-countdown, the timer keeps emitting into listeners that hold the activity and update its views. That is a leak and can also touch dead UI.

I'll store the subscription in a field, mVcodeSubscription, and unsubscribe it in onDestroy before calling super. A null check covers the case where the user never requested a code. Repeated taps overwrite the field. That stays as it is, since the button is probably disabled during the countdown, but I still need to confirm that. A CompositeSubscription would be overkill for one stream. To test it, trigger a code request, finish the activity during the countdown, and verify that no further ticks reach the UI.